MainActivity has bare getClass() calls whose results are discarded. One is on builder.pendingPurchases, and one is on the result of productDetails.getOneTimePurchaseOfferDetails(). They do nothing useful and make the billing setup and offer-token code harder to read. They should go, and behavior should stay the same.

In the builder path, a null builder.pendingPurchases already throws IllegalArgumentException with its own message. So the getClass() call that follows can never fail and is dead. In the one-time offer path, the code first checks that getOneTimePurchaseOfferDetails() is not null. Only then does it call getClass() on that result and read offerToken from it. Both calls are leftover null-check idioms with no observable effect, assuming the getter returns the same value each time. The same cleanup of unused getClass() calls and unused locals is going on across related callback classes, so this fits that pass.

I am not rewriting these as Objects.requireNonNull. The explicit throw and the if guard already express the intent. Once the calls are gone, nothing else in the file depends on them. A test should check two things. Building without pending purchases still throws the same IllegalArgumentException. A product with one-time offer details still yields its offerToken.